The review-section JSON deserializer calls Gson through an unclear single-letter method, `c`, which is not part of Gson's public API. That ties the parsing of each section's `data` and nested `items` to an odd entry point. Parsing should go through the standard Gson API so behaviour is clear and stays stable.

ReviewSectionItemParser reads the "type" field, picks a data type, and parses "data" only when that type is known and "data" is present. It also parses "items" as a list of ReviewSectionItem using ReviewSectionListTypeToken. Both calls go through `ZomatoNetworkHelper.getGson().c(...)`, a method whose meaning is unclear. Gson's public `fromJson(JsonElement, Type)` takes the same arguments in the same order, so I can swap the call with no reordering. Other call sites in the project get the same treatment. Two, one taking `(class, string)` and one `toJson` taking `(type, list)`, need their arguments swapped, which this file doesn't. Leaving these odd calls in place would keep every parser tied to a non-public surface.

The guards stay as they are: "data" is only parsed when dataType is non-null, and "items" only when present. A test should feed JSON holding a known type with "data", plus nested "items", and check that both fields come out populated. It should also check that an unknown type leaves data null.